The like button on model cards gets out of step with the server. If the add or delete request fails, the card still shows the new state. If the member's collection lookup doesn't produce a usable result, the button stops responding for the rest of the session. After a rebind or scroll the like count jumps back to its old value. Tapping a card while the list is changing can also crash. The card should show the new state only when the server confirms it, and revert otherwise. The button should always become usable again, and a confirmed count should survive rebinding.

Here is what the adapter does now. When the like button is tapped, the card updates at once: the tag flips and the captured collectionCount array changes. isReady goes false, and the member's collection is looked up. Inside that lookup callback, addCollectionModel or deleteCollectionModel runs only under a condition. When the reply arrives, the handler writes collectionstatus into mModelList.get(position) and sets isReady back to true. It does this without looking at the response. So a failed add still marks the model collected, and a failed delete still marks it uncollected, even though the server state did not change.

The same flow has three more faults. First, when the lookup's condition fails there is no else branch, so isReady stays false forever and every later tap is ignored. Second, the model's collectionCount is never written, and the bind comment says so. Any rebind rebuilds the count from the stale field and undoes the displayed change. Third, the callback writes through position, which was captured at bind time. If items were added through addMoreItem or the list was replaced before the reply arrives, that index can point at a different model, or at nothing. The item click listener has its own problem: it calls getAdapterPosition() up to three times and never checks for NO_POSITION. A tap during a layout change can therefore index -1.

The callbacks should hold the GalleryModel object from the bind instead of an index, so they always update the model that was tapped. On response.succeed(), I write both collectionstatus and collectionCount from the captured array, so a rebind shows the confirmed values. On failure I leave the model alone and call notifyDataSetChanged(). The rebind then restores the tag and count from the model, which still holds the last confirmed state. I could write an inverse of the optimistic update by hand instead, but that would duplicate the tag and text logic already in onBindViewHolder. A full notify is heavier than notifying one item. I prefer it here because the position may no longer be valid, and this path only runs on failure. Either way, isReady goes back to true on any reply.

For the lookup, I add an else to both the add and delete paths. It sets isReady to true and calls notifyDataSetChanged(), so the optimistic change is undone and the button works again. I also need to check whether the lookup callback has an error path of its own that never reaches this branch. If it does, isReady could still get stuck there.

In the item click listener, I read getAdapterPosition() once into a local, return early on NO_POSITION, and use that local for both the analytics event and the intent extra. I also update the header comment and the comments on isReady and collectionCount so they match the new behaviour.

Tests should cover these cases. A successful add sets the model to collected with the increased count, and a rebind keeps it. A failed add leaves status and count unchanged, and a rebind reverts the card. The same two cases apply to delete. A lookup that skips the request still re-enables the button. A reply that arrives after items are appended updates the tapped model, not whichever model now sits at the old index. Tapping a card whose holder reports NO_POSITION starts no activity and does not throw.